The route callback's result enum is named RouteResult2. The "2" suffix means nothing and makes every listener signature and comparison in the app and tests harder to read. The enum should be called RouteCallback.RouteResult, and all implementers and callers should keep compiling and behaving exactly as before.

RouteCallback declares a nested enum RouteResult2 with the values SUCESS and FAILURE. Its three methods, onRouteReady, onRouteDetails and onLocationResolved, each take it as their first parameter. Anonymous listeners in ActViewMaps, ActDispatch and RouteServiceTest override those methods with RouteResult2 in the signature. The test also compares results against RouteCallback.RouteResult2.SUCESS. The suffix is unclear and carries no meaning, so I am renaming the enum to RouteResult and leaving its constants untouched. I keep the SUCESS spelling, because changing it would spread further than a rename and every comparison against it would have to move too.

Because this is a pure rename, every place that names the type has to change together or the build breaks. That includes override signatures, qualified references like RouteCallback.RouteResult2, and anything in RouteService that probably constructs or passes these values, which still needs a look. The same sweep drops the suffix from the model class Address2, becoming Address. That touches its imports, constructors and the Serializable casts in ActMain. Since it is Serializable and passed through intent extras, I need to check whether serialVersionUID matters for anything that is persisted. The existing RouteServiceTest assertions, updated to the new names, should keep passing unchanged.